The provider fields in CouponComponent2 have names that do not match the types they hold. For example, couponApiProvider holds CouponMessageManager, couponServiceProvider holds MessageCallback, and retrofitProvider holds AppMigration. Anyone reading the constructor or a subcomponent's inject method is misled about what is passed where, and the ordering and caching comments name dependencies that do not exist. I want every provider field named after the type it provides, with all uses and comments updated to match. Behaviour, assignment order and caching must stay exactly as they are.

Today the root component builds a set of providers in its constructor. Most are wrapped in DoubleCheck.provider, and the fields hold types like CouponMessageManager, MessageCallback, ECouponStatusRepository, AppSettings, AppMigration, SharePrefs, CouponService, MemberAccessor, PendingCouponStore and CouponServiceMarker. The field names describe something else: couponApiProvider, couponServiceImplProvider, apiClientProvider, retrofitProvider, dataSourceProvider, eventBusProvider, couponDetailServiceProvider, couponUseServiceProvider. The worst case is that couponServiceProvider holds a MessageCallback while the real CouponService sits in couponRepositoryProvider. A reader checking which subcomponent receives the shared CouponService would follow the wrong field.

The fix is a pure rename, with each field named after its type. CouponMessageManager becomes messageManagerProvider, MessageCallback becomes messageCallbackProvider, ECouponStatusRepository becomes statusRepositoryProvider, AppSettings becomes appSettingsProvider, AppMigration becomes appMigrationProvider, SharePrefs becomes sharePrefsProvider, CouponService becomes couponServiceProvider, MemberAccessor becomes memberAccessorProvider, PendingCouponStore becomes pendingCouponStoreProvider, and CouponServiceMarker becomes serviceMarkerProvider. The names contextProvider, pageSizeProvider and couponKeyProvider already fit, so they stay.

The main hazard is that couponServiceProvider is reused. It currently names the MessageCallback provider and will afterwards name the CouponService provider. A careless search-and-replace could route MessageCallback into KeyinPresenter or CouponService into CouponListPresenterFactory. So I have to rename couponServiceProvider to messageCallbackProvider everywhere first, and only then rename couponRepositoryProvider to couponServiceProvider. The MessageCallback uses are DetailViewFactory, CouponListPresenterFactory and both CouponAnalyticsViewFactory variants. Java's type checker only partly guards against a mix-up here. Some uses feed generic factories, but constructor calls like new KeyinPresenter(...) would catch a type mismatch at compile time. I'll still check each call site by hand.

Every subcomponent reaches these providers through CouponComponent2.this: the detail, list, my-coupon, offline-use, online-use, history and point-exchange subcomponents. Each of those references needs the new name. The factory class names themselves, such as ProvideCouponServiceFactory (which yields the message manager) and ProvideImageLoaderFactory (which yields SharePrefs), are also misleading. They are separate classes, though, and I'm keeping this change to the one file. The comments in the constructor refer to the dependencies by the old names ("couponServiceImpl, apiClient, retrofit and dataSource"), so that text moves to statusRepository, appSettings, appMigration and sharePrefs. The surrounding notes about ordering and DoubleCheck caching stay as they are.

Nothing about ordering changes. sharePrefsProvider still comes after contextProvider. The CouponServiceFactory still takes the same six providers in the same positional order. statusRepositoryProvider is still an unwrapped ECouponStatusRepositoryFactory, and everything else that was wrapped in DoubleCheck still is. Visibility stays the same too: the fields that were package-private and the ones that were private keep their modifiers. Some of those fields are package-private, not private, so other classes in the package could read them by name. I should search the package for the old names before concluding that nothing outside this file needs touching.

For verification, the compile is the first check. Beyond that, a test should build the component and confirm the shared instances are unchanged. KeyinPresenter in the list fragment, MyCouponActivity and CouponOnlineUseActivity should receive the same CouponService and PendingCouponStore instances. The fragment's couponList should be the same refresher instance passed to CouponListModel. Most importantly, the detail view and list presenter factories should still receive a MessageCallback rather than the CouponService.